When anti-bypass is turned off in the bad-words config, the chat filter stops blocking anything, so listed words get through. Turning off anti-bypass should only turn off the normalization tricks, and messages should still be checked against the word list as typed.

In ChatListener the bad-words step runs only when the filter is enabled and the player lacks the bypass permission. Inside it, the guard requires both a non-empty word list and cfg.isAntiBypassEnabled(). So an admin who disables anti-bypass, perhaps to avoid false positives from lookalike or space folding, silently loses the whole filter. The cause is the extra condition in that guard.

I'll keep the empty-list check as the only gate. I'll then choose the text to match: the result of BadWordFilter.normalizeBadWord with the ignore flags when anti-bypass is on, and the raw message when it is off. The contains call and the cancel-and-notify path stay the same. The case handling matters. With normalization off, no case folding happens, so matching depends on what the word set holds and how contains compares. The set comes from getNormalizedWords, probably lowercased, so "oh darn" should be blocked while "DARN it" passes. A test should restart with anti-bypass disabled and check both of these.